The insert of a marketing animation row passes a bare number as its conflict behaviour, and so does the message-queue insert path. A reader has to already know what 5 or 4 means. The intent should be clear from the code itself, and the behaviour must not change.

Right now `AnimationMarketingFactory` writes the `animations_marketing` row through `DatabaseMaster.getInstance().insert(...)`, and the last argument is the literal 5. In Android's SQLiteDatabase that value is CONFLICT_REPLACE. It fits the surrounding comment: the row is written first so its key can be read, and then the old children are cleared. So this is an upsert. It is the same with `QueryExecutor.insertList(..., 4)` in `LMBGetMessagesDaemon` and in `MockMessage`, where 4 is CONFLICT_IGNORE. I'll use the named constants from android.database.sqlite.SQLiteDatabase and add the import in each file. I won't define local aliases, because the platform constants are what the wrapper most likely passes through to insertWithOnConflict.

The values are the same, so nothing changes at runtime. The one thing I should confirm is that `DatabaseMaster.insert` and `QueryExecutor.insertList` really hand the int to SQLite unchanged and don't map it through their own scheme. For a test, re-inserting an AM with the same key should still leave one row with the new values. Inserting a duplicate queue message should still leave the existing row as it was.